Across the app, view lookups are wrapped in explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and show up as lint warnings. The dialog's `initView` and similar call sites should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In `RxDialogEditSureCancel.initView`, the view is inflated from `dialog_edittext_sure_false`. Its six children (logo, title, sure, cancel, edit text, content) are then fetched with `findViewById` and each is cast by hand to `ImageView`, `TextView` or `EditText`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing but noise. I'll drop them and keep the same ids and the same fields. A mismatched view type would still surface as a ClassCastException at the assignment, so nothing is lost at runtime. I'll also leave `R.id.tv_cancle` as it is, because renaming the id would ripple into the layout.

The same pattern appears in activities, adapters and other dialogs, and needs the same treatment so the codebase stays consistent. Redundant `(Context)` casts on arguments to `AppUtil.dp2px` can go as well, since `Activity` already is a `Context`. No new tests are needed. Building cleanly and opening the dialog once is enough to confirm that every view resolves.